Two things go wrong around starting a task and around the system restoring the app. On a task with no destination set, Start opens a destination picker. If the supervisor closes that picker with Back instead of choosing, the start should end cleanly so that tapping Start opens a fresh picker and the task can still be started.

Separately, when Android ends the process and restores the dashboard, these must come back correctly: an open message dialog, the Edit screen, the Assign screen and a picker from Start. A picker that can no longer deliver its answer should close rather than linger, and Start must work again afterwards.

Starting a task without a destination location goes through a picker, a DialogFragment under the tag "DataPickerDialogFragment" in the task details' childFragmentManager, with its rows in rvDataList. The start flow probably waits on that picker's answer. If the picker is dismissed without a pick, that pending start may never be cleared, and a second tap on btnStartTask may then do nothing or reuse the stale dialog. Whatever the production fix turns out to be, what I need to pin down is the behaviour the supervisor sees.

For the dismissal case I make task_haul_1040n have no destinationLocation, open its details ("Orepass 3", "Cara Nguyen"), tap Start and wait until the picker shows rows. Then I close it with the dialog's onBackPressed. Tapping Start again must give a picker that is a different instance from the closed one, so a lingering dialog can't pass the test by accident. Picking "Waste Stockpile" must produce the toast "Successfully started task." and a _gh_op_task whose parentId is task_haul_1040n with status START. That checks the whole start completes after the earlier abandoned attempt, not just that a dialog appears. A small helper, startPicker, waits for the picker and its rows, so both tests share it.

Restoration is the harder part. Robolectric can mimic process death if I pause, stop, save instance state into a Bundle and destroy the dashboard, then build a new DashboardActivity from the same intent with setup(state). I put that in a restore helper in AppDriver so other screen tests can use it too. This matches what the system actually does: fragments come back from saved state while view models and in-memory callbacks are new. Simply recreating the activity would keep too much alive and hide the bugs.

In one test I walk through several screens in turn. First I open the completed-reason message from btnCompletedReason and record its texts. After the restore, the AlertDialogOneButtonFragment must show the same texts, which catches a dialog that returns blank because its content lived only in memory. Next, Edit on the "1065 Decline Heading" task for Dev Patel must come back showing its planned quantity, which should start with "48". Assign on the unassigned one must come back starting with "30". Those values prove the restored screens reload their task data and don't fall back to empty fields. After the Edit and Assign checks I back out and confirm TaskDetailsFragment is on top, so the back stack is also sane.

The start picker is a special case. When it is recreated it has lost whom to answer, so leaving it open would let the supervisor choose something that goes nowhere. The wanted outcome is that the restored details screen ends up with no child fragments. Then tapping Start opens a working picker again. I wait on restored.view being non-null together with an empty childFragmentManager, because the close may happen a frame after restoration.

I have to take care with the dashboard field. After each restore it must be rebound to controller.get(), otherwise openDetails and onBackPressed act on the destroyed activity. The other restoration tests, for forms, equipment state, files and logout, follow the same pattern, and the logout question likewise closes because it cannot act any more.